The mode-ordinal branch in SwitchProvider is hard to read. It throws a bare `throw null` for ordinal 0 and chooses a provider through a roundabout char comparison. I want it to say plainly what it does, with no change in behaviour, so the next reader of this switch case understands it at a glance.

This case reads an ordinal from thirdProvider's `a().o.n`. When the ordinal is 0 it runs `throw null`, which happens to raise a NullPointerException at runtime but looks like a mistake. Otherwise it computes `(char) 2` or `(char) 1` from `modeOrdinal != 1` and compares that char with 1 to choose firstProvider or secondProvider. The comments already describe the intent: 0 throws, 1 picks the first provider, anything else picks the second. The code just hides that intent.

I'll make the exception explicit by throwing a new NullPointerException, so the caller sees the same exception type, and I'll reduce the selection to a single `modeOrdinal == 1` ternary. The result feeds the same `lm0` cast and `i()` call as before. An ordinal of 1 still goes to firstProvider, and every other non-zero ordinal, including negative ones, still goes to secondProvider. A test should check each case: ordinal 0 throws NullPointerException, 1 uses the first provider, and 2 uses the second. This case doesn't need edits in other places.